The start-up test only proves that the launcher opens the splash screen. It cannot go further, because the splash waits on work done through bound services, and under Robolectric those binds never connect. Nothing reaches the binder, so the app never moves on. We want the test to run the real start the way a phone does: initialise the app, then follow the splash to the screen it hands on to, which on a first launch is the first-visit screen.

Today launch() resolves the MAIN/LAUNCHER activity from the manifest and starts it, and that is all. Robolectric records a bindService call but does not create the service or deliver a binder unless the test registers one on the shadow application. So consumers such as the filters repository's BinderConsumer never get onBinderAvailable, and the splash probably never finishes its initialisation. I want launch() to do the system's part first. I'll read the manifest's declared services through getPackageInfo with GET_SERVICES, build each one with Robolectric.buildService, create it, and call onBind. Any non-null binder I register with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit intent with the service's component. Stubbing binders by hand per service would also work, but it drifts from the manifest. Driving the real services keeps the test honest about what the app actually binds.

There are edge cases. A service named in the manifest may not be on the test classpath yet, so I skip a ClassNotFoundException and carry on rather than failing everything. Services that return null from onBind simply get no registration. This has to run before the launcher activity starts, or its binds would miss. The filters binder consumer now calls refresh() rather than synchronizeFilters(), to match that binder's API. The test should start the backend server and launch. It should check that the splash comes up unfinished, then wait for the hand-on and assert that the next intent targets FirstVisitActivity. The server stops in a finally block.